Remove the redundant casts that clutter the contact screens. The vCard share listener casts null to String when asking for the external files directory, and it casts each phone number it reads back to String. The contact detail and contacts list fragments do the same with phone numbers and a colour value. The code should read cleanly, with no change to what the vCard output or the screens produce.

In ShareVCardListener, the vCard file goes into the directory that getExternalFilesDir returns, and the listener passes null cast to String. Both TEL lines add fragment.phoneNumbers.get(0) to a StringBuilder through a (String) cast. Those number casts only make sense if phoneNumbers is a raw List, so I still need to check that it is declared as a list of String. Only then do the casts become no-ops. getExternalFilesDir has one parameter of type String, so a bare null resolves to it unambiguously. The StringBuilder append already picks up the String overload from the element type. Dropping the casts therefore leaves the written bytes unchanged. That includes the existing reliance on at least one entry in phoneNumbers, which stays as it is.

The same cleanup should reach the other call sites that read phoneNumbers.get(0): lookupContactId in ContactDetailFragment and the stripSeparators checks for the block and hide-caller-id prefs. The (int) cast on getColor in ContactsContainerFragment also goes, since getColor already returns int. I'm not restructuring or guarding anything here. The aim is purely cosmetic, so that a reviewer can confirm behaviour is identical. The build compiling without new warnings is the main check. Beyond that, a test could write a vCard for a contact with one number and compare the file contents before and after.